The tidy-screen save handler does not build against the current APIs it calls. It reads Kotlin properties as bare fields, calls the edit-log method in a static form, and uses a change-pair type and void-return value that do not match what the view models and the Invocable contract expect. It also names deep-copy type helpers that probably cannot be resolved. I want the handler to compile and behave as before. Saving should still be skipped silently when any warning is visible, and each edited field should be written and logged with its old and new values.

The handler has two branches. The first builds a second saver and checks the warnTv views of iBarTag, iBarBrand and iBarType. Only when none of them is visible (visibility 0) does it invoke the save. The default branch writes fields only when there are unsaved changes. It updates the brand, tag list, sortation list and spu number on productEditVm.afterData and logs each change through the edit-log view model. After that it pops the back stack whatever happened. The logic is fine. The problem is how it reaches the objects around it.

Several references don't line up with Kotlin-declared classes. It reads binding, tagNames and sortations as plain fields, but from Java these are probably only reachable through getters. It calls GsonHolder.getGson() as if it were a static method, when the holder is an object and needs INSTANCE. It calls ProductInfoEditLogVm.logEditChange(vm, key, change) statically, but that is an instance method. The change value is typed as ChangePair and the lambda returns VoidValue.INSTANCE, while the log method and the function contract probably expect a Change and kotlin.Unit. The deep copies also depend on two imported classes with unclear names whose only job is to supply a generic Type. I would rather not depend on them.

For the deep copy I'll create the Type in place with an anonymous TypeToken subclass. Its empty body keeps the generic argument, so TypeToken<List<String>> covers the tag names and TypeToken<List<SortationId>> covers the sortations. The element type matters. If the sortation copy used a raw or wrong type, Gson would produce maps instead of SortationId objects, and the product detail would end up holding the wrong kind of element. The JSON round trip stays as it is, so the stored lists still share no objects with the view model. The same anonymous-token approach is being used in the sales-channel dialog and the shop-log filter, which keeps the code consistent.

One point needs checking. The view model's tag names will now come from getSortationNames(). I need to confirm that this accessor returns the same list the old tagNames field held, not something derived from sortations, or the tag list would silently take the wrong contents. The comment about "tagNames" should probably be reworded to match. The Change constructor also needs checking: it must take (old, new) in that order, as ChangePair did. The brand, tag, sortation and spu-number branches all read the old value before the setter runs, and that order has to stay so the log keeps the real before value.

Several behaviours stay as they are. The null-afterData paths still call ObjectUtils.reportUninitialized. A missing spu or product detail still skips the write but still logs the change. The warning gate and the unconditional popBackStack don't change either. The only difference at return is that both branches return kotlin.Unit.INSTANCE. Callers that compare the result to VoidValue would need a look, though Kotlin callers probably ignore it.

A test should cover three cases. With no warnings visible and unsaved changes present, afterData should receive the new brand, tag list, sortation list and spu number. Four log entries should be recorded under requestEditBrand, requestEditTagList, requestEditSortList and requestEditSpuNo, each holding the previous and new values. Changing the view model's lists afterwards must not affect the stored lists, and the stored sortations must be SortationId instances. With any of the three warnings visible, nothing should be saved or logged.